In UploadTicketViewModel's event handling, the upload state is updated by calling setValue on the state holder. Elsewhere the property-style assignment is idiomatic Kotlin. Switch these updates to the idiomatic form so the file reads consistently, with no change in behaviour when a file is selected or removed.

The upload event handler rebuilds a LoadedUploadState in two places. When a file is chosen, it keeps sizeParsed and idTicket and stores the new file. When FileRemoved arrives, it keeps the same two values and clears the file to null. Both places write through state.setValue(...). Java-style setter calls on a Kotlin property read oddly, and Kotlin already exposes this as the value property. So assigning state.value is the natural form, and it matches how store.value is read a few lines above.

I plan to change only these two call sites to state.value = ... and leave the constructed states untouched. This assumes assigning value resolves to the same setter, so the behaviour is the same. If state is a LiveData-like holder, that holds and postValue is not involved. Still, I'll check what type state actually is. No new tests are needed. The existing tests for file selection and removal should keep passing, showing the limit and ticket id carry over and the file is set or cleared.